The storage class behind history, favorites and saved translations is named `DeferredAction`. The name says nothing about what it is, which is a store that opens a database, resets, saves translations and deletes entries. It should be renamed to describe that role, with every screen and dialog listener that holds it updated to match, so readers stop being misled about what they are calling.

In this listener, the clear-history button reads `historyActivity.adapter` as a `DeferredAction`, throws the uninitialized-property exception for "adp" if it is null, and calls `open()`. It then reads the adapter again before the database field is used. The comment stresses that `open()` must run first, or the null check on the database fails. The type name hides that this is a persistent store. Callers elsewhere use `open()`, `reset()`, `translate(...)` and construct it with `(this, 29)`. The class is really the translator's storage, so I am naming it `TranslatorStore`.

This is a pure rename. The null checks, the order of `open()` before reading the database, and the "adp" messages all stay as they are. Only the import and the two local declarations change here. The same edit has to reach every other holder: the favorite, delete and history dialog listeners, `TranslatorTextHandler`, `TranslateActivity`, `MainActivity`, `OfflineTranslator`, and the class itself in `storage`. Field names such as `adapter`, `adp` and `deferredTask` stay unchanged to keep the change narrow. A successful compile is the main check. Beyond that, an existing history-clear test should still pass unchanged.